Several UI tests break as soon as the app sends any POST besides the one under test, such as a roles request to "/users/roles". The ShareLocationHostTest geofence add and edit tests assume exactly one POST reaches the fake server. They should check only the geofencing request they care about, so unrelated background calls no longer make them fail.

In ShareLocationHostTest, the add test and the edit test both pick out the request with server.requests().single { it.method == "POST" }. That call fails whenever a second POST is recorded. From the other tests, the app now probably sends extra POSTs during these flows. LeftBehindAlertFragmentTest's no-POST check now lets "/users/roles" through, which suggests that endpoint is one of them. I could whitelist that one path, but that only holds until the next background call appears. Narrowing the filter to the endpoint the test is about is sturdier.

So I keep `single` and add `it.path.startsWith("/geo-fencing")` to the filter. The tests still check that exactly one geofencing POST goes out. The add test still pins the path to "/geo-fencing/REQUEST" and checks that the body holds the "name". The edit test still checks the "place_notification_id", and both tests still check the stored geofence. The same narrowing, by path prefix or suffix, goes into the ring, share-link and left-behind tests. I also drop the leftover debug dump in PlaceSelectionTest and assert on settle directly.